Network code across the app builds its clients from `HttpUtils_2` in the xUtils package rather than the standard `HttpUtils` class. The view-pager data loader and every other caller should use `HttpUtils` instead, so the app depends on one consistent client class rather than this oddly named variant.

In MyViewPagerTaskUtils, the `httpUtils` field is typed as `HttpUtils_2` and `initDate` creates one with no arguments. It then sends a GET to `dateUrl` through `send(HttpRequest.HttpMethod.GET, ...)` with a `RequestCallBack<String>`. Why the `_2` variant exists is unclear. The plan is to switch to `com.lidroid.xutils.HttpUtils` everywhere. That only works if it offers the same no-argument constructor and `send` signature, which I think the stock class does, but I still need to check that. I'm making a straight type swap, not putting a wrapper or alias in between, because a wrapper would keep the odd name alive.

The change has to land in one step across the project. `BaseFragment.postRequestMethod`, `MyBaseAdapter.postRequestMethod` and `XUtilsHelper.getHttpUtils` expose the type in their signatures, so their callers won't compile if only some files move over. After the switch I'll search for any remaining `HttpUtils_2` reference. A quick run should confirm the pager still gets its data and hands it to the handler.